The recycler can end up with its output partly filled when one recipe produces several stacks that merge into the same output slot. Each stack fits on its own, but together they overflow. For example, two wood dust stacks aimed at a slot already holding 55 dust should not be accepted. The all-or-nothing check must account for stacks that share a slot, so the machine waits instead of losing or half-placing output.

Today the transfer in TileTechInventory first makes a dry pass. It calls addItemToInv with simulate set to true for each stack against the unchanged inventory, and the real fill runs only if every stack finds a slot. Because nothing is recorded between stacks, two stacks can each see the same partly filled slot as having room. The check passes, and the real fill then runs out of space partway. The existing comment in the fill loop already admits this. Adding up amounts per slot by hand would repeat the merge rules that addItemToInv already knows. So my plan is simpler: swap `inventory` for a deep copy made with func_77946_l, run the dry pass as real inserts into that copy, and then put the real array back. The real fill then places each stack exactly where it went in the dry pass.

There are a few things to check. Whether addItemToInv changes the passed stack, for example by shrinking its size, still needs a look. If it does, the dry pass would corrupt `stacks` before the real fill. The real array must be restored on every path out of the loop, including the early break. An exception thrown inside the loop would probably leave the copy in place. A test should put a crate in the recycler with 55 wood dust already in the output slot. After ticking, the input and the dust count must be unchanged.